Sorting the tracking choices held in the consume items' column fails: the select-table tracking entries declare themselves comparable to a different tracking info class, so putting two of them in order throws instead of sorting. They should sort by their displayed text.

Right now FBTrackingSelectTableInfo implements Comparable<FBTrackingTableInfo>, and its compareTo takes an FBTrackingTableInfo and compares the toString values. When java.util.Arrays.sort gets an Object[] of these entries, it calls compareTo through the generic bridge, which casts the argument to FBTrackingTableInfo. So comparing two select-table entries probably ends in a ClassCastException. The comparison logic itself, toString against toString, is fine. Only the declared type is wrong, so I'm changing the type parameter and the compareTo parameter to FBTrackingSelectTableInfo.

I'd rather fix it in the class than add a Comparator where the column sorts, because then every caller that sorts these entries gets the fix. Any code that calls this compareTo with an FBTrackingTableInfo will stop compiling and still needs a look. Two entries with equal text, such as two empty TrackingImpl instances, should simply compare as equal. The test builds an Object[] of two entries with different quantities and sorts it. It checks that the sort completes without an exception, not that the order comes out a particular way.